The network interceptors are written against the opaque types pv.w_2, pv.b0_2 and pv.d0_2, and they log through rw.a_2. This makes them hard to read and maintain. They should be expressed in terms of OkHttp's public Interceptor, Request and Response, and they should log through Timber. Behaviour must stay exactly as it is today.

NetworkErrorInterceptor implements w_2 and takes a w_2.a_2 chain. It reads the b0_2 request from chain.e() and proceeds with chain.b(request). When an exception is thrown, it logs "Exception occurred during network call: " plus the message through rw.a_2.c and records the failure with logNetworkFailure. A SocketException is then rethrown wrapped in NoNetworkException. The single-letter types hide what these objects are. Calls such as request.k() and the chain methods read more clearly once they sit on Request and Interceptor.Chain. That is why I'm moving to the okhttp3 imports instead of putting comments on the odd names.

I'm only changing declared types and the logger reference. The method names a, e, b and k stay exactly as they are, because the code that calls them still uses those names. The catch ordering and exception wrapping are untouched.

The sibling interceptors need the same swap for their request, response, headers and builder types. Those are ErrorResponseInterceptor, AsyncRetryInterceptor and the three API-key interceptors. The build wiring that supplies these classes probably needs a look as well.

A test should pin three things down. A SocketException thrown from chain.b must still surface as NoNetworkException. A tracking failure inside logNetworkFailure must not hide the original exception. A successful call must return the chain's response unchanged.